The divider under each file row in the lazy list is drawn through a helper on `Alignment` rather than through the shared divider component. The separator should render as the standard horizontal divider, inset on the leading side as it is now, so list rows look consistent with the rest of the UI.

Right now `LazyItemRenderer` renders each item with `Alignment.FileRow` and then calls `Alignment.ListDivider` with a modifier padded by 56 on the start side, default thickness and color (0.0f, 0L), and mask arguments 6, 6. The divider routing through `Alignment` is unclear. The project already has a `UiDivider` wrapper with `HorizontalDivider`, so I'll call that directly with exactly the same arguments. That keeps the inset, the default-parameter masks and the composer plumbing unchanged. Related code is moving the same way: the settings menu is switching from `SwitchControl.menuBox` to `ExposedDropdownMenuKt.ExposedDropdownMenuBox`.

The replace-group start/end pairing around the item must stay balanced, and the closing `endReplaceGroup` still follows. I still need to check that `UiDivider.HorizontalDivider` takes the same parameter order and default mask semantics, and whether `Alignment.ListDivider` has other callers. A screenshot or UI test should confirm the divider still appears under each row with the 56 start inset.